The library filter header code (FilterTabsProvider and its siblings) is hard to read and maintain. It builds the progress tab map through an unclear helper named g_2.K. In grid mode it reads the "mylist_filter_v435" flag through getABValue, while BookFilterHeader reads the same flag through getValue. The helpers should be the standard, clearly named ones, and the flag should be read the same way everywhere. The tabs shown, their ids and their order must not change.

Right now getTypeTabs and getStatusTabs in grid mode fetch an EnableFlagConfigAlt for "mylist_filter_v435" via SsConfigManager.getABValue, defaulting to enable false. Per the comment, that means an unconfigured flag gives the same tabs as list mode. getProgressTabs builds its map with g_2.K from Pair entries. Ids 20–23 are used: "all", "progress", and two literal percentage labels. The g_2 name tells a reader nothing, and the flag accessor differs from the one BookFilterHeader uses for the same key.

I'll swap g_2.K for MapsKt.mutableMapOf, which is a readable name for a mutable map that keeps insertion order. Since it is insertion-ordered like a LinkedHashMap, tabs still display in list order, not id order. I'm choosing the mutable variant over mapOf on the assumption that the helper returned a mutable map, because TabConfig or its consumers may mutate it. That assumption still needs a look. The import changes to match. For the flag I'll move to SsConfigManager.getValue, the accessor BookFilterHeader already uses for this key. I probably need to confirm that getValue and getABValue resolve the key and default identically, so grid mode doesn't start showing the swapped rows unexpectedly.

The same cleanup runs through sibling classes: BookFilterHeader, EncryptComicViewHolder and TalveTixHolder move their map helpers to MapsKt. Those files also drop other short names for descriptive ones, and EncryptComicViewHolder moves "comic_retry_v390" from getABValue to getValue. A test should pin the progress map's keys 20, 21, 22, 23 in that order with their labels. It should also check that with the flag default (enable false) grid mode yields the list-mode tabs, and that with enable true the type and status rows swap.